The restart lambda that re-runs the shimmer composable is typed against unclear local function interfaces (ug5, eg5, gg5) and returns a project-specific UnitValue. As a result it cannot be handed to or called by anything that expects the standard Kotlin function types and Unit. It should behave as an ordinary two-argument Kotlin function whose invoke returns Kotlin's Unit, with the layout spec and alignment held as standard zero- and one-argument functions. The same should hold for the other composable invokers.

Right now ComposableLayoutInvoker implements ug5, and its only entry point is a method named l. That method casts the composer to uh5, forces bit 0 into changedFlags before BitUtil.updateChangedFlags, calls ShimmerAnimations.renderShimmer with the captured fields, and returns UnitValue.INSTANCE. The captured layoutSpec is an eg5 and the alignment is a gg5. None of these are the standard Kotlin types. Any caller that expects a Function2, or a return of Unit.INSTANCE, cannot use this object directly.

I am moving the class onto the kotlin.jvm.functions interfaces. It will implement Function2, rename l to invoke, and type the layoutSpec and alignment fields and constructor parameters as Function0 and Function1. It will also return kotlin.Unit.INSTANCE. I prefer this over adapting or wrapping the old interfaces because it removes a layer of indirection, and it matches what the sibling invokers are getting at the same time. ComposableTypedInvoker's casts switch to Function0 and Function1. SwitchLambda5 and ActionInvoker9 widen their action fields to kotlin.Function.

The invocation logic stays untouched. That covers the changedFlags | 1 handling, the animated ? 1 : 0 conversion and the defaultFlags pass-through.

renderShimmer's signature probably needs to take Function0 and Function1 now, and so do every constructor call site and the callers of l. I still need to check those. A test should build the invoker with simple lambdas and confirm three things: it is a Function2, invoke returns Unit.INSTANCE, and renderShimmer receives the same spec, alignment and flags as before.